Two operations on workspace objects seem able to damage stored data. Setting an attribute to the value it already holds, for example passing back what getValue returned, should leave that value in place, both right away and after a commit and reopen. Removing a method called "name" from an object should leave the object's own stored name untouched, so it can still be found and reports "anna" after reopening. Both storage backends need regression tests for these cases so the data loss cannot come back unnoticed.

The existing API tests cover create, delete and method calls, but nothing checks a no-op setValue or a method whose name matches a reserved one. I suspect two problems. An equal-value setValue may be treated as a change that clears or rewrites the stored value wrongly. Removing a method keyed "name" may collide with how the object's own name is stored. I still need to read the attribute and method removal code in both backends before stating a cause. So I pin the behaviour down first in each backend's API test.

In XDSWorkspaceApiTest I add two tests. Each gets its own fresh file under target/xds-api, using System.nanoTime in the file name, so leftover state cannot hide a failure. The first creates "anna" with age 31 and fetches the XDAttribute through the object manager. It calls setValue(getValue()), so the exact held object goes back in, which matters if the code compares by identity or by equals. It then checks the value in memory, commits, closes, reopens with workspace(name, false) and checks again. Testing both before and after reopen tells me whether the loss happens in memory or only when writing to storage. The second test creates a method "name" backed by XDFWorkspaceApiTest.Greeter and removes it. After commit and reopen, getByName("anna") must still work and getName must return "anna". This needs a new XDAttribute import.

In XDFWorkspaceApiTest I add one combined test that does both operations on the same object and reopens with a fresh XDMetaObjectImpl. Combining them checks that the two operations do not interfere in one commit.